The click listener that fills the city list after a province is picked parses the cached province JSON through a set of classes with unclear names (h.a.a_2, h.a.d_2, h.a.b_2) and their single-letter methods. That makes the parsing hard to read and maintain. It also keeps the code tied to those helpers while the rest of the listeners are moving off them. Because `CityItem` now lives in `app.model`, the listener's import of it is stale. The listener should parse with the standard Android JSON API and behave exactly as it does now.

Today the listener loops over `ServerResponseParser.provinceIds` to find the entry equal to `screen.weightDraft`. It then rebuilds an array from `ServerResponseParser.provinceJson` and takes the object at that same index. From that object it reads `_id` into `screen.destinationProvince`. It reads `plat` and `plong` into `screen.minimumFare` and `screen.maximumFare`, but only when each key exists. It copies those two values into `MapActivity.departureLatitude` and `departureLongitude`. Finally it walks `_city` to build `CityItem`s and adds each city id to `screen.selectedItems`. All of this goes through `a_2`, `d_2` and `b_2`, whose methods are called `b`, `h`, `i`, `c` and `e`. I read them as index access, string get, key check, double get and array get, and the `catch` clause treats `b_2` as the parse exception.

The fix is to use `org.json` directly, mapping one method to one method. `a_2` becomes `JSONArray`, `b(k)` becomes `getJSONObject(k)`, and `h` becomes `getString`. `i` becomes `has`, `c` becomes `getDouble`, and `e` becomes `getJSONArray`. The catch becomes `JSONException`. `CityItem` is now imported from `app.model`. I am keeping the control flow as it is, with the same `has` guards and the same copy into `MapActivity` after them. When `plat` or `plong` is missing, the earlier value still ends up in `MapActivity`. I note that this behaviour is unchanged and out of scope for this change. The sibling listeners (`CityItemClickListener2`, `CitySelectListener`, `CitySearchClickListener`, `CityLoadClickListener`) move to `org.json` in the same way, so the whole group stays consistent.

One spot needs care. The loop over `screen.jsonArrayBuffer` still calls `a()` and `b(h)` on it, while the value assigned to it now comes from `getJSONArray`. The declared type of `jsonArrayBuffer` on the screen class, and whatever those two accessors resolve to, still need checking. That type probably has to change alongside this, and the loop may need `length()` and `getJSONObject`. The sibling listeners make the same calls on their own buffers, so the same check applies to each of them.

A test should feed a province array in which the matching index has `_id`, `plat`, `plong` and a `_city` list of cities with and without `lat` and `long`. It should assert that `destinationProvince`, the fare fields, the `MapActivity` departure coordinates, the city names, ids and coordinates, and the order of `selectedItems` all match the current behaviour. A second case should leave out `plat` and check that the earlier value carries through to `MapActivity`. A third should use malformed JSON and check that it is caught rather than thrown.